The route's custom Parcelable.Creator reads its nested RouteParams through a direct reference to a static CREATOR field. That reference breaks the build or reads the parcel wrongly when RouteParams is a @Parcelize class. The route needs to restore RouteParams from a parcel reliably so navigation state survives process death.

Right now RouteCreator.createFromParcel builds UserFlightStatsFullRoutesRoute by calling RouteParams.CREATOR.createFromParcel(parcel). The file imports kotlinx.parcelize.Parcelize, so RouteParams is probably a @Parcelize class. For those classes the CREATOR is generated by the compiler plugin and is not a member that Kotlin source can reliably reference. The direct call is therefore fragile: it can fail to compile, or it depends on a hand-written companion that may no longer match the generated writer.

The supported way to get that generated creator is parcelableCreator<RouteParams>() from kotlinx.parcelize. I'll use it and add its import. The alternative of hand-writing a CREATOR companion on RouteParams would duplicate what the plugin already does. The read side must still mirror exactly how writeToParcel writes RouteParams, so I need to check that part, along with any other routes that use the same CREATOR pattern. A test should write a route to a Parcel, reset the data position, read it back through RouteCreator, and assert that the params are equal.